When the WebSocket connector flushes batched messages and the flush fails, an unchecked exception escapes to the caller. A flush failure, for example on a session that is closing, should not break the surrounding operation. It should be noted in the debug log and the connector should carry on.

Right now the flush path calls session.getRemote().flush() and wraps any IOException in an UncheckedIOException, which it rethrows. That turns a routine failure into an exception the caller does not expect. The remote can also fail with a RuntimeException, and that currently propagates unwrapped. Both cases have the same likely cause: the session is going away while batched messages are pending. At that point there is nothing useful the flush caller can do, and the connection's own close or error handling probably already reports the loss. So I'd rather log both at debug level with the exception attached and return normally. I'm not retrying or surfacing them through ConnectionEvents.

I catch IOException and RuntimeException separately instead of catching Exception, so checked exceptions other than IOException still can't slip in unnoticed. Once the rethrow is gone, the UncheckedIOException import is unused and has to go. I still need to check that no caller relies on the thrown exception to detect a dead session. A test should make the remote's flush throw an IOException and then an IllegalStateException, and assert that the flush call returns without throwing in both cases.